The reader data detail view fails to build. Callers set the note-catalog click handler in setter-call form, which the view does not accept. The "开始阅读" date label's string template also reads the Chinese text as part of the variable name. The view should compile and show the date followed by 开始阅读.

Today `noteCatalogClickAction` is a plain public `var` holding a `() -> Unit`. Code elsewhere probably assigns it through a call like `setNoteCatalogClickAction { ... }`, which a Kotlin property does not offer. I'll add an explicit setter function that takes the lambda and make the property's own setter private. That way there is one public way to assign it, and the default accessor does not compete with the function. Other classes are getting the same treatment. Some of them instead use `@JvmName` to rename the function, but here a private setter is the simpler fit. Renaming the property would mean touching every reader of it.

The date label has a separate bug. In `"$dateStr开始阅读"`, Kotlin lets identifiers contain CJK letters, so the template looks up a name longer than `dateStr`, which presumably does not exist. Wrapping the name in braces ends the identifier where it should. A test should check that a known last-read date gives "M月d日开始阅读" after `parseNumberToLs`, and that the setter call makes a click on the note catalog run the given lambda.